The delivery work-time adapter demands a mutable list, though it only reads the rows it is given, so callers cannot pass read-only lists. Each view holder also repeats the same binding accessor boilerplate. Both adapters should accept plain lists, with leaner holders matching the other adapters.

Today `WorkTimeAdapter.data` is typed `MutableList<DeliveryDepartment.WorkTime>`, and its setter only stores the value and calls `notifyDataSetChanged()`. Nothing here needs mutability, so I widen the type to `List`. The holder keeps its binding as a private constructor property and then overrides `getBinding()` just to return it. It is cleaner to declare the constructor parameter as `override val binding`. That means `BaseViewHolder` probably has to expose an abstract `binding` property instead of a `getBinding()` function, and every subclass has to follow. `PointsAdapter`, `SegmentsAdapter`, `CategoriesAdapter` and `CategoryItemsAdapter` all get the same treatment, and other subclasses still need a look.

Any caller that mutates `data` in place, for example by calling `data.add(...)`, will stop compiling, so I need to check those call sites. The KDoc about in-place additions not refreshing the list still applies to the underlying list, so it can stay. A test should assign a read-only `listOf(...)` and check that the adapter refreshes and binds each row's day and time.